The three constructors of RemoteKeyInjectionTask (for the USB HID, RS232 and Bluetooth LE transports) use parameter names that do not say what they hold. The ReaderCommunication argument is called umMan, and the IDT_Device.TaskExport argument is called tasks. Anyone reading or calling these constructors has to check the types to know what to pass. The parameters should have names that match their types, consistently across all three constructors, with no change in behaviour.

Each constructor takes a TaskManager, a ReaderCommunication, an OnReceiverListener, one transport object and an IDT_Device.TaskExport. It passes the TaskManager and the ReaderCommunication to super, and stores the callback, the transport and the task export in _callback, _usb/_com/_btle and _taskExport. The names umMan and tasks are misleading. umMan is an unclear abbreviation for what is a ReaderCommunication, and tasks reads like a collection when it is a single TaskExport whose field is already called _taskExport. I will rename them to readerCommunication and taskExport in all three overloads and update the super call and the field assignment that use them.

The parameter order and types stay the same, so every overload keeps its signature. Since Java parameter names are not part of the call site, callers elsewhere need no edits. This is a local rename, not a change to the class design or the field names, which keep their underscore style. The transport parameters usb, com and btle are already descriptive, so I leave them alone. The one risk is shadowing: a parameter named taskExport should not collide with the field _taskExport, and the existing this._ prefixes keep the assignments unambiguous. No behaviour changes, so a compile and the existing tests are enough to confirm it.